When the user equipment screen is recreated from saved state, for example after a rotation or after the process is restored, a second copy of the equipment fragment is stacked on top of the restored one. The screen should show exactly one fragment for the given user.

Right now `onCreate` in `UserEquipmentActivity` always starts a `FragmentTransaction` and adds `UserEquipmentFragment.newInstance(userName)` into `R.id.contain_layout`. On a recreation, the `FragmentManager` has already restored the earlier fragment into that container, so the unconditional add leaves two instances. They overlap, and each probably does its own loading.

The fix is to add the fragment only when `savedInstanceState` is null and otherwise leave the restored one alone. I could instead look the container up with `findFragmentById` or use `replace`. But `replace` throws away the restored fragment's state, and the null check is the usual pattern for this. One edge case is that the restored fragment keeps its original arguments, and that is fine because `userName` comes from the same intent. A test should recreate the activity and assert that the container holds a single `UserEquipmentFragment`.